The availability request mapping no longer compiles against the current request-card models. The day rows, reviewer info, both kinds of availability request card (including the preferred-hours one) and the permanent/temporary request types now use different constructor parameter names. The mapping still passes the old named arguments, so the module fails to build. The mapping should build again and produce exactly the same card content as before: the same strings, pill status, day rows, reviewer text and cancel action. Until it compiles, the availability request screens cannot ship.

This object turns availability requests into card models. For each request it builds a list of `DayDetails` from `daysListMap`. When the request is approved or denied it adds a `ReviewerInfo` with an "APPROVED_BY" or "DENIED_BY" header. It then builds the card, either the general availability card or `AvailabilityRequestCardInfo.PreferredHoursRequestDetails`. It also builds a `RequestType.Permanent` or `RequestType.Temporary` week range. A permanent change shows the start through start plus 6 days. A temporary change shows that first week and also the last week, ending on the end date. All of these constructors are called with named arguments, and those names no longer match the parameters the models declare, so nothing here compiles.

The cause is a renaming of model parameters, not a change in behaviour. Related mapping code for timesheet requests, time-off requests and the review-request view model is being aligned the same way. So I keep every value expression exactly as it is and only change the argument labels. `DayDetails` takes `day` and `times`. `ReviewerInfo` takes `headerRes` and `reviewedBy`. `RequestType.Permanent` takes `startDate`, and `Temporary` takes `startDate` and `endDate`. On the general card, the labels that change are `title`, `reviewStatus`, `dayDetails`, `originalRequest`, `requestTitle`, `buttonTitle` and `buttonOnClick`. On the preferred-hours card they are `requestId`, `reviewStatus`, `dateMessage`, `status`, `requestSubmission`, `originalRequest`, `requestTitle`, `preferredHoursDayList` and `preferredWorkDays`.

The two card types do not share one naming scheme, so I can't apply a single rename across both. On the general card the cancel text and action become `buttonTitle` and `buttonOnClick`. The preferred-hours card keeps `cancelCTAString` and `cancelCTA`, and it also keeps `weeklyAvailability` where the general card now takes `reviewStatus` for `getRequestType(request)`. I have to check each label against its own class declaration instead of guessing from the sibling call.

I could switch these calls to positional arguments and avoid the label churn. I won't. Most values here are plain strings, and positional calls would let a reordered parameter list compile silently while swapping text on the card. Named arguments make the compiler catch exactly this kind of drift.

Some pairings read oddly now. On the general card, the approved/denied versus sent-to-manager text lands in `title`, while `getRequestType(request)` lands in `reviewStatus`. On the preferred-hours card the approved/denied text goes into `reviewStatus` instead. I'm keeping the values where they were. Whether the UI reads each field the way these names suggest needs a look in the composables, but that is a separate question from restoring the build. I also need to check the other places that construct or read these models, such as previews, fakes and screen code, because they probably use the old names too.

The edge cases stay as they are. A null `requestId` still becomes 0. A null `requestType` still becomes an empty string. Missing `processedBy` still means no reviewer info. A null `endDate` still selects the permanent range. Missing `preferredHours` still passes null for the preferred days. A test should build a permanent request and a temporary one, each both pending and approved. It should assert the mapped fields: the "APPROVED_BY" header and reviewer name, "SENT_TO_YOUR_MANAGER" for pending, the two week ranges joined by an en dash, and that invoking the cancel action calls `onClick` with the original request. That pins the values to their new labels so a later rename can't quietly swap them.